Search requests in the patrol home fragment still encode their filter text through the older `StringUtil2` helper. The rest of the app is moving request-parameter encoding onto one shared encoder in the `config` package. This fragment should use that same encoder, so the `rkjsxm` and `bjmc` search filters are encoded the same way as every other screen's parameters.

Right now `PatrolHomeFragment` builds its search params from `searchBean`. State 0 puts the edit text under `rkjsxm`, state 1 puts it under `bjmc`, and each value goes through `StringUtil2.encode`. A null bean or any other state adds neither key. The only thing I want to change is which encoder is called. The sibling `PatrolMessageFragment` and several activities are moving to `ParamEncoder.encode` in the `config` package. If I leave this fragment on the old helper, it keeps depending on `com.dorlalia.util.StringUtil2` and could drift from the encoding the others use.

I'll swap the import for `config.ParamEncoder` and replace both calls. The branch logic, the keys, `HttpMode.HTTP_DEFALUT` and the request setup stay as they are. I still need to check that `ParamEncoder.encode` produces the same output as `StringUtil2.encode` for ordinary text and for empty or null input, because the server decodes these values. A test should build params for state 0, state 1, another state and a null bean. It should assert which keys appear and that each value equals `ParamEncoder.encode` of the search text.